The onboarding invite screen's view binding can only be built by handing it each view directly; there is no way to get a binding from a view that is already inflated. A fragment that receives its inflated layout, for example in onViewCreated, has nowhere to turn that view into a FragmentOnboardingInviteBinding. Callers should be able to pass in the inflated root and get back a fully populated binding. If a required view is missing, it should fail right away with a clear message naming the missing ID, not fail later with a vague null reference.

Right now FragmentOnboardingInviteBinding only has a constructor that takes the six views: acceptAction, declineAction, imgLogo, progressBar, txtSubtitle and txtTitle. Its getRoot returns acceptAction. Nothing turns a plain inflated View into this binding, so callers have to look up every child by hand. The other binding classes in this package are getting the same factory methods, ViewDashboardWallOfFameBinding, ViewDashboardNrtPlanBinding and FragmentOnboardingCampaignBinding among them, so this class should behave the same way.

I'll add a static bind(View) that looks up each required ID with ViewBindings.findChildViewById inside a labelled missingId block. If any lookup returns null, it breaks out, resolves the resource name of the failing ID, and throws a NullPointerException reading "Missing required view with ID: " followed by that name. That is the same structure the sibling classes use. I prefer it to a chain of plain findViewById casts because one failure path reports exactly which ID was missing. Doing this needs the View, ViewBindings and R imports. I won't add an inflate overload here, since this screen is presumably inflated by its fragment elsewhere, though that is worth confirming.

One edge case needs a look. acceptAction is fetched as a child of the view passed in, yet getRoot still returns acceptAction. Callers should therefore pass the layout's container, not the button itself. A test should bind a layout that holds all six IDs and check that each field is populated. It should also remove one ID and check that the exception message names that resource.